The game screen's activity code is hard to follow because several fields and locals have names that say nothing about their purpose. A boolean named `p` records whether the activity went through onPause. A string named `add` holds whichever arithmetic operation was picked, even subtraction, multiplication or division. In each answer-button handler, a local named `aa1` holds the number the player tapped. Anyone reading or changing the pause/resume timer logic or the answer checking has to work out what these mean. The names should describe what they hold, and behaviour should not change at all.

Right now the activity keeps three poorly named variables. `p` is a public boolean that starts false. onPause saves `clock` into `pausclock`, cancels `cdTimer` and sets `p` to true. onResume checks `p==true` and only then restores `clock` and calls startCountDownTimer. The existing comments already have to explain what `p` means, which tells me the name is carrying no information. `add` is set from a switch on `play`: case 0 gives "Add1", 1 gives "Sub1", 2 gives "Mul1", 3 gives "Div1". A chain of equals checks then sets tv6 and the operator symbol in tv2 from it. The name makes it look as if only addition is involved. In the six button handlers for b1 to b6, `aa1` is the parsed integer from the tapped button, compared against `ans`.

The fix is purely a rename. `p` becomes `paused`, `add` becomes `operator`, and `aa1` becomes `tapped` in every handler. I'm keeping it a rename on purpose. The six handlers are near-copies of each other and could be folded into one listener. The string tags in the switch could also become an enum, or the switch could set the text views directly. Both would be worthwhile, but they change structure and could change behaviour. They also make review harder. A rename lets a reviewer confirm equivalence by eye.

`p` is public, so something outside this class could in principle read it. The change touches only this file. I should search the project for references to `playgame`'s `p` field before renaming. If anything else uses it, that code would stop compiling, which is at least loud rather than silent. `add` is package-private and `aa1` is local, so the risk is confined to this package. I also need to check that `operator` and `tapped` don't shadow or collide with any other field or local in the relevant scopes. `play` is already used as both a Button field and the switch variable, so this class is loose with names, and I should be careful.

The comments in onPause and onResume mention `p` by name, so they need updating too. Otherwise they would point at a variable that no longer exists. The comment about `ans` being unboxed in the first handler still applies unchanged. I'll leave the odd detail that every handler checks `b1`'s text length rather than its own button's text. That's outside a rename and deserves its own look.

Edge cases are the ones the original code already has. `operator` stays null if `play` falls outside 0 to 3, and then the equals chain would throw. parseInt on button text assumes the text is numeric once its length is positive. Neither changes here, and I'm not going to paper over them in a naming change.

For verification, the behaviour to pin down is the same as before. After pausing and resuming, the countdown continues from the saved `clock` value and there is only ever one timer running. On a fresh start, with no prior pause, resume does not start a second timer. Each operation index shows the matching label and symbol. Tapping the button holding `ans` shows `right` and hides `wrong`, and any other value does the reverse. A compile of the whole project confirms nothing else referenced the old names.